The code uses an unclearly named local class, ob.z_2 (with its singleton ob.z_2.a), as the "no result" value. This does not match kotlin.Unit, which the Kotlin side and library functions expect. The codebase should use kotlin.Unit everywhere for readability and interop.

In DelegatingHandler, the methods i and k take an Object argument and cast it to ob.z_2 into a local named unit. That local is never used afterward: i just builds a G_2 from the target and descriptor, and k goes on to check the descriptor. The cast exists only to assert the argument's type. It should assert kotlin.Unit instead, since callers across the project are moving to pass and return Unit.INSTANCE. If this cast stayed on ob.z_2 while callers passed Unit, it would throw ClassCastException at runtime. So I switch the casts and import kotlin.Unit, leaving the logic of both methods alone.

I could drop the unused casts entirely. Keeping them preserves the existing fail-fast check on the argument, so I change only the type. Other files need the same swap, replacing ob.z_2.a with Unit.INSTANCE, and any remaining references to ob.z_2 still need a search. A test should call i and k with Unit.INSTANCE and confirm neither throws.